TreeNode has small readability and warning problems. The local relation class in getNearestSuccessorsWithBasicName has the opaque name E, which says nothing about what it matches. The node-replacement path also has a redundant cast that triggers compiler warnings. Both should be cleaned up without any change in behaviour.

getNearestSuccessorsWithBasicName declares a local class called E that extends BinaryRelation. Its inRelation compares a node's basic name with the query, and breadthFirstSearch then takes the matches at minimal distance. The name E gives a reader nothing. Renaming it BasicNameRelation makes clear that the relation compares basic names. It is a method-local class, so the rename touches only its declaration, its constructor and the single instantiation passed to breadthFirstSearch. The matching logic stays as it is: exact getBasicName comparison, copies counting as the base name, and distance 0 for the node itself. No other code can refer to it, so nothing else in TreeNode has to change.

In the replace branch of the child-insertion code, children.get(position) is cast to TreeNode. The surrounding code indexes children directly as TreeNode elsewhere, so children is probably already typed that way and the cast is redundant. I'll check its declaration before dropping the cast. The related cleanup in AbstractCategorizedObject, which swaps new Boolean instances for Boolean.TRUE and FALSE, fits the same warning-removal effort. The existing tests for nearest-successor lookup and child replacement should pass unchanged.